Tapping a paragraph in the shadowing list, whether its row or its play button, does nothing. The user should land on the recording screen for that paragraph, entering from the right and with back navigation returning to the list. Without this, shadowing practice cannot be started from the paragraph list.

TypedHolder3 has no method that opens the recording screen. There is only a comment saying showShadowingFragment was moved to TypedHolder3Cases. That copy opens ShadowingPracticeFragment, which its own comment calls a second copy of the recording screen, and nothing calls it. The shadowing rows need something to route their taps to, and the list's adapter carries the TypedHolder3 in its extra field. So the handler belongs back on TypedHolder3, not on the side class. I am bringing showShadowingFragment back there, opening RecordShadowingFragment and dropping the unused copy from TypedHolder3Cases.

The method gets the fragment manager from the FragmentContainer target's activity. It uses the enter_from_right and exit_to_left animations, passes the paragraph as the "extra_data" parcelable, adds the fragment to container_all under the tag "PracticeShadowingFragment" and puts it on the back stack. A click listener that casts adapter.extra to TypedHolder3 handles both tap kinds the same way. A test should check that both the row and the play button add RecordShadowingFragment with the paragraph in its arguments, and that going back returns to the list.